The device-function tests quietly rely on whatever firmware revision the simulator gives a new device by default. The NFC reader scenario only means something if the reader runs firmware below the access function's 2.0.0, so that revision should be stated in the test rather than inherited.

In the device-function test, the simulated "1888_462" reader is added and given its switch-on time and scene-on delay, then registered as Access_NFCCardReader. Nothing in the test fixes its firmware revision, so whatever the screen shows depends on the simulator's default. The simulator's default revision is probably changing or being removed elsewhere. If so, the reader could end up at or above 2.0.0, or without any revision, and the scenario would stop testing a reader behind the access function's firmware level.

I call setFirmwareRevision("1.0.2") on the reader right after it is created and before any PIDs are set or the device is added. A short comment explains that 1.0.2 is the reader's newest shipped firmware and is still below 2.0.0. I prefer this to relying on a shared default because it keeps the precondition visible where it matters. The activators test and the firmware-update test, which needs 1.0.0, get the same explicit setting. Other tests that use SimulatedDevices.add probably need checking too.